The toolbar-based activities no longer compile against the updated UI kit, because MBToolbarActivity now asks subclasses for their toolbar title, start button type, end button icon and content layout through overridable getter functions instead of properties. NewVersionAgreementsActivity needs to supply the same values the new way so the app builds and its toolbar looks unchanged.

Right now NewVersionAgreementsActivity overrides initialStartButtonType, initialEndButtonIconRes, toolbarTitle and contentLayoutRes as Kotlin properties. Three of them are initialized eagerly and toolbarTitle uses a custom getter built on getStringForCPDLocale. Since the base class probably now declares these as functions, which is why BodyHeightActivity already overrides getToolbarTitle() as a function, the property overrides no longer match anything. I will turn each one into a function override that returns the same value: ButtonType.NONE, ic_legal_toolbar, the agreements_update_title string, and activity_new_version_agreements.

Converting them to functions also makes every value evaluate only when it is asked for. That matters most for the title, which reads resources, but doing it for all four keeps this activity consistent with the sibling activities that get the same conversion. The same work has to be done in FamilyAppsActivity, ServiceActivationActivity, SummaryScreenActivity and BodyHeightActivity, and any other MBToolbarActivity subclass that still uses property overrides probably needs it too. A test should check that the toolbar shows the localized agreements title, has no start button, and shows the legal icon at the end.